The interview-detail list adapter no longer builds against the current model and widget APIs. The scheduling and interview models now expose their flags and ids as methods, the interview-select widget is configured and reports clicks in a different way, and the collapse helper takes its end callback under a different name. The adapter needs to compile again and behave as before. The edited marker, the interview checkbox, the type, location and room clicks, and the attendee query parameters should all work unchanged. Separately, tapping "add interviewer" should be reported to the host as an interviewer action, not an attendee-add action.

Right now `InterviewDetailAdapter` reads many values as Kotlin properties: `init?.isSchedule`, `isScheduled`, `isOliviaCoordinateScheduled`, `itvData.isMultiInterview`, `isItvSequentInMultipleDays`, `data.locationId` and `idInterviewer`. The other fragments are moving these same reads to calls such as `isMultiInterview()` and `isScheduled()`, so the models now expose them as methods. That means every property-style read in the adapter fails to resolve. The fix is mechanical: call each one as a function and keep the same `== true` or `== false` comparisons, so null `init` or `itvData` still falls to the same branch it does today.

The bigger change is the `InterviewSelect` block. Today I assign `isDisableEditScheduled` and `interviewSelectListener` as properties and override six separate callbacks: date, type, time, duration, location and room. The widget now takes `setDisableEditScheduled(...)` and `setInterviewSelectListener(...)`, and its listener has one method, `onViewClick(view, data, typeComponent)`. I could inline each handler into the `when`. Instead I keep the existing handlers as plain local functions and dispatch to them from `onViewClick`, keyed by `InterviewDetailClickType` ordinals for INTERVIEW_TYPE, DURATION, LOCATION and ROOM. That keeps the re-read through `dataList.getOrNull(layoutPosition)` exactly where it is, together with its comment, and it keeps the reported view (`layoutType`, `layoutLocation`, `layoutRoom`) the same. The date and time handlers are already empty, so I don't route them. Any other `typeComponent` is ignored, and I think that's right for now. The disable expression passed to the setter stays identical, meaning INTERVIEW_TYPE depends on `!isEditScheduled` and everything else on the scheduled-edit/DURATION check.

Two smaller API drifts are in the adapter too. `EffectUtil.collapse` names its trailing callback `callBack` instead of `endAction`, so I rename the argument. The ordering still holds: the seq section hides and the separator shows only after the collapse finishes. In the summary text, `isTablet()` no longer resolves as a call within the adapter's scope and has to be read as a property. `SchedulingDetailFragment` goes the other way, to `isTablet()`, so the two scopes probably reach different helpers. Why they differ is unclear, and I should check which one the adapter actually binds to.

The behavioural fix is on `tvInterviewerAdd`. It currently fires the listener with `ATTENDEES_ADD.ordinal`, but the button is the interviewer add action, so the host should get `INTERVIEWER.ordinal`. Hosts that switch on the click type probably handle INTERVIEWER already. I still need to check the fragment's `onItemClick` handling to make sure INTERVIEWER opens the interviewer picker and that nothing else relied on ATTENDEES_ADD coming from this button.

Other places need to follow. `InterviewDetailsFragment`, `SchedulingSummaryFragment` and `SchedulingDetailFragment` need the same method-call migration, and further files probably do too. In `InterviewDetailsFragment`, `init`, `itvSetting`, `interviewDetailAdapter`, `currentSeqInterview`, `interviewDetails`, `interviewDetailListener` and `setDisplayAddInterviewButton` become `internal` so tests can set up state directly.

A test should pin down four things. First, the add-interviewer tap reports the INTERVIEWER ordinal. Second, `onViewClick` with INTERVIEW_TYPE, LOCATION and ROOM forwards to the adapter listener with the matching layout view and the item at that position, and a stale position produces no callback. Third, the checkbox is visible only when the name is enabled, `init` is scheduled, the itvData is sequential across multiple days, and it isn't a scheduled edit. Fourth, `jobloc_id` in the attendee params comes from `getLocationId()`.